In the maintenance record list on the home screen, an order whose server data has no work number still shows up, but tapping it can bring the app down. Orders like this do come back from the engine repair query, so users may hit the crash. The list should show the order, and tapping it should leave the app running with the list still on screen.

The only change is a UI test in HomePagesTest. The engine repair query, at/v1/maintenanceOrder/queryEngineRepairInfo, can return an order carrying just engineCode and maintenanceType with no work number. Such a row still lists under its engine code. The tap handler on the maintenance record page probably reads the work number to open the order, and a null there would throw. Only the test changes, so I assume the page already copes with the missing field, and I want the test to keep it that way. I answer the query with a single record for engine "WCP5" and make that engine active through ActiveEngineManager.setActiveEngine with an ActiveEngine, which the page probably needs before it loads records.

A crash on the main thread might not fail an instrumented test in a clean way. So I install a default uncaught exception handler that collects throwables into a list. Then I start "home_maintenance_record_page", wait for "WCP5", tap it and let things settle for 500 ms. I assert that the list is empty, with its contents as the message, and that "WCP5" is still shown. A finally block puts the old handler back and clears the engines with setEngines(emptyList()), so global state does not leak into other tests.